The home screen's exit dialog and its helper listeners are built on unreadable types. The binding is `n2.n_2`, with the feedback text reached as `binding.e`, the dialog is `f.A_2`, and the open dialog is kept in `a.a_2.a`. Nobody can tell from the code what these are. The exit dialog code should use clearly named, ordinary types and fields, and it should behave exactly as it does now.

Right now `setupContent` inflates an `n2.n_2` binding and builds an `f.A_2` dialog around its root. It hides the feedback text through `binding.e`, which needs a cast to View. It wires up the rating, close and exit listeners and stores the dialog in `a.a_2.a` before showing it. The same static slot is read or cleared in `RatingChangeListener`, `RateDismissClickListener`, `DadClickListener`, `AdDialogCancelListener`, the dismiss listener and the tests. None of those names say what they are.

I'll add an `ExitDialogBinding` with named fields: root, ratingBar, feedbackText, closeButton and exitButton. It will inflate `R.layout.dialog_exit` and look up the exit_* ids. The dialog becomes a plain AndroidX `AlertDialog` made with `AlertDialog.Builder(...).setView(root).create()`, and it is held in a small `ExitDialogHolder.dialog` static. I could just rename the fields inside the existing classes, but using the standard dialog type removes a custom wrapper that no one can read.

Behaviour must not change. The feedback text starts as GONE. A rating below 4 shows it and leaves the dialog open. Any other rating dismisses the dialog. Both cancel and dismiss clear the holder, so close and exit still find it null afterwards. The one change in construction is `setView` moving onto the builder. Probably the dismiss listener and any other user of `a.a_2.a` still need a look. The tests should switch to the holder and keep checking that the feedback is GONE at first, that a 5-star rating closes the dialog and opens the market intent, and that close keeps the activity while exit finishes it.